The match-scene update code, along with a few dialogs and screens, is full of explicit casts that do nothing: float casts on values that are already floats or get promoted to float anyway, and a (Display) cast on null passed to Display.setScreen. They make the ball-speed, ball-blend and cursor-swing formulas harder to read and check against their comments. I want these redundant casts gone across the scene and the related screens. Gameplay must not change at all: ball speed, trajectory, bounce, cursor swing, difficulty and screen transitions should behave exactly as they do now.

In state 3 the scene advances scene.elapsed by dt scaled by a factor built from speedTable[playerTeam]. The code casts dt to float and the table entry to float, even though the other operands are the float literals 1.0F, 5F and 0.04F. Java already promotes those values to float, so the casts add nothing. The same applies to the comparison of scene.ballX with scene.ballSpeedY, which is assigned float values in the MatchScene code (4.f plus something). It also applies to the repeated (float)scene.elapsed in the 2000 ms blend, since elapsed is already divided by 2000F next to other float expressions. The cursor-swing formulas cast pulseTable[playerTeam] to float before subtracting 5F. The MatchScene code casts Scoring.nextInt results and the loop index i to float before combining them with float literals. There is no bug here, only noise that hides the arithmetic the comments describe, such as the 0.92 and 1.04 speed factors and the halfway point at 1000 ms.

The main risk in removing casts is silently turning float arithmetic into integer arithmetic. I check each expression to make sure a float operand still sits at the point of promotion. Scoring.nextInt(1 + GameScreen.level) / 100.f and Scoring.nextInt(6) / 2.f still divide by float literals, so they stay fractional and are not truncated. 160.f * i, speedTable[playerTeam] - 5F and pulseTable[playerTeam] - 5F all have a float literal on one side. dt multiplies a parenthesised float factor. Because every promotion to float happens exactly where the explicit cast used to happen, the results should match bit for bit. I am not adding a typed local for the speed factor or restructuring the formulas. That would be more than a cleanup and would make equivalence harder to confirm.

Display.setScreen((Display) null) is a different case. The cast only matters if setScreen is overloaded with another reference-typed parameter, because a bare null would then be ambiguous and fail to compile. I need to check the Display class before removing the cast. If setScreen has a single overload, a bare null is fine. The same call appears in ConfirmQuitDialog and SplashScreen, so I clean it up there too for consistency.

Nothing else should need to change, since these are expression-level edits with no change to signatures or state. I leave the (float) on Math.sin results in place, because that one narrows a double and is required.

For verification, a test should pin down the state-3 timing. With a speedTable entry of 7 the elapsed increment is 0.92 of dt, and with an entry of 4 it is 1.04 of dt. At elapsed 1000, ballX is the midpoint of ballVelX and ballSpeedY. A ballY above 420 is reflected to 840 minus ballY. For the cursor, crossX should stay within ±180 of targetX. difficulty should still produce fractional values above 1 rather than being truncated to 1. The quit dialog, splash screen and bonus-timeout paths should still clear the screen before moving on.